A recruit posting from the server that comes with no picture list fails today. The detail screen can't show it, and the parse can fail outright. Such postings should still appear in the recruit tab and open to their details, with a default picture in the header.

In RecruitInfo, the check for whether to build the picture list calls the object's own isNull("imgItems") and then jsonObject.getString("imgItems"). With org.json, getString throws when the key is absent, so a posting without imgItems probably ends up as a DataParseException and never parses. I will check the key on the JSON object itself with jsonObject.isNull. That covers both an absent key and JSON null, and imgItems is left null rather than empty. In RecruitDetailAdapter, setData1 assumes at least one image and calls get(0) right away. With a null or empty list that fails. I will guard that call and leave the path empty, which is not a valid URL, so the existing catch block shows default_img. That avoids adding a second fallback path.

The test should strip imgItems from the first served recruit, open the recruit tab, and confirm "利达汽配城招聘" is listed. It should then open the detail screen and confirm its rows still include "五险一金，包吃住".